Painting a marked tile allocates a new three-element array of animation layers on every call, which churns garbage on a low-memory phone and can cause stutter while the board redraws. The mark drawing should look the same but create no per-paint garbage.

In Tile's paint path, whenever bitsA is non-zero, the code builds a fresh array holding ImageBank.frameLayer, borderLayer and cursorLayer. It then picks one with (bitsA - 1) % 3 and calls paintGroup with group 3 at x, y. That allocation happens for every marked tile on every repaint, just to choose among three fixed objects. This sits alongside other cleanup I'm doing to cut down on duplicated buffers: AudioPlayer now gets its bytes from ResourceLoader.read instead of its own stream parsing.

I could hoist the array into a static field, but it would have to be filled after ImageBank loads its layers, which adds an ordering concern. A plain conditional chain picks the layer directly and allocates nothing: 1 gives the frame, 2 gives the border, anything else gives the cursor. For 1, 2 and 3 this matches the old indexing. It differs for some values above 3, where the old modulo wrapped 4 back to the frame, and for negatives, where the old index would have thrown or wrapped to the frame. I believe bitsA only ever holds 0 to 3, but I still need to check where it is set. A test should paint tiles with bitsA of 0, 1, 2 and 3 and confirm the same layer and group as before.